The Western Canada lottery screen spins up a fresh Volley request queue for every API call it makes. Each of those queues starts its own worker threads, and nothing ever stops them. Requests still in flight when the user leaves the screen go on running, and their listeners then write into text views that no longer exist or try to show dialogs. The screen should make its calls without leaking threads, and work still pending should be dropped once its view is gone. The ads SDK should also be initialized with the app's AdMob application ID instead of the banner unit ID.

Today each fetch method in WesternCanadaFragment builds its JsonArrayRequest, then calls Volley.newRequestQueue(getContext()) and adds the request to that new queue. So one pass through the screen creates a separate queue per call, six in all across the methods I'm touching. Each queue sets up its own cache and network threads, and none is ever stopped. The listeners write straight into the TextView fields set up in setTextviews, or call Message.showErrorDialog with getContext(). If a response arrives after the view is torn down, those listeners touch views that are gone, and getContext() may be null.

The cause is that each queue is held only by a local variable, with nothing tied to the fragment's lifecycle. I'll keep one RequestQueue as a field and create it in onCreateView, after setTextviews and setButtons and before the async task starts the calls. The fetch methods then only add to it. I'm choosing the view lifecycle over the fragment lifecycle, or a process-wide singleton, because the listeners hold on to view fields. onDestroyView is the point where their answers stop being useful. A singleton would still deliver answers late unless every request were tagged and cancelled, and cancelling everything on a per-view queue is simpler. HomeFragment, NationalFragment and BritishColumbiaFragment follow the same pattern, so I'll keep them consistent.

In onDestroyView I call cancelAll with a filter that accepts every request, then stop(). As I understand Volley, cancelling a request before its listener is called means the callback never fires, so no late write reaches a dead view. Stopping ends the dispatcher threads. If the fragment goes back through onCreateView, say from the back stack, a new queue is made, so a stopped queue is never reused. The requests are added from doInBackground of the AsyncTask, which is probably fine because Volley's add is thread-safe. But a task still running after onDestroyView could add to a queue that is already stopped. That request would just sit there, which is harmless but worth a look.

Separately, MobileAds.initialize is getting R.string.banner_ad_unit_id where it wants the application ID. I'll switch it to R.string.ad_app_id, which must exist in the string resources. I need to check that it is defined, probably in a resource file that changes alongside. The lambda passed to cancelAll also needs Java 8 language support in the build, which I should confirm.

A test should check three things. Only one queue is created per view creation. After onDestroyView no response listener runs, and no error dialog appears. Leaving and returning to the screen leaves no extra Volley threads behind. A quick check that the ad banner still loads covers the ID switch.